Search results stop paging after the second page. Any non-empty load-more response turns on "no more data", so later pages never load. A new search also keeps an earlier search's no-more state, even when the new first page is full. Users should be able to page through every result.

In SearchPresenter's load-more success path, a non-null pageData always calls onNoMore(true), whatever the page holds. So the footer reports the end after the first load-more, even when the page came back full. On refresh with data, onNoMore is never called. A no-more flag set by an earlier search, for example an empty one, therefore sticks around for a new query that does have more pages. I'll decide "no more" from the page length. A list shorter than 20, the page size these requests seem to use, means it is the last page, and a null list also counts as the end.

On refresh I'll call onNoMore with the same short-page test after onRefresh, so a full first page clears the stale flag. The empty-refresh branch keeps onNoMore(true). The same fix belongs in HomeOnePresenter, CirclePresenter and CLFlowerPresenter, so the lists behave alike. Tests should check four cases: a 20-item page keeps paging, a shorter page ends it, a null list ends it, and a full refresh after an exhausted search resets no-more to false.